UnifiedResourceReportOutputInfo.equals throws a NullPointerException when paginationInfo or requestResponseInfo is null on the receiving object. Comparing output objects should never crash. Two objects whose fields are both null should be equal, and a null field should equal only another null. Sibling output-info classes need the same behaviour.

Right now equals in UnifiedResourceReportOutputInfo compares reportFieldsInfos with Arrays.equals, which already copes with nulls. It compares logicalNameOfApi through DOMAINtext2000.equal. But it calls paginationInfo.equals and requestResponseInfo.equals directly, so a null field on this object throws instead of returning false or true. The same pattern sits in the phoneword list, request list, history, details and resource-list output classes, and they get the same fix.

I'm writing each comparison as an inline null check in the expression: if this side is null, the other must be null; otherwise I delegate to equals. That keeps the existing style and touches only the broken terms. I could use Objects.equals, but it probably needs checking against the Java level the project targets, and the inline form matches the siblings. hashCode probably needs a look for the same null fields. Tests should cover: both null gives equal; this null and the other set gives not equal, and the reverse too; both set still delegates to equals.